The lazy-list row renderer extends an opaquely named base class, Z2.j_2, and returns an equally opaque value, M2.n_2.a, from every branch. Anyone reading or maintaining it has to look elsewhere to learn that these are simply a Kotlin lambda base and the Unit result. Sibling lambda classes across the app follow the same pattern. The row renderer should be expressed in terms of the standard Kotlin runtime types, so that its role and return value are obvious at a glance. Rendering behaviour for every item kind must stay exactly as it is.

LazyItemLambda implements Y2.g_2 and switches on `kind` to render one of four row types: an uppercase label, a professor item, a strategy item, and a default UppercaseLabel. Each row is highlighted when its item equals the pending value in the UiActionState held by `state`. Each branch finishes by returning M2.n_2.a. The class extends Z2.j_2. By how they are used, those two names are probably the Kotlin Lambda base class and the Unit singleton. Nothing in this file relies on either of them beyond that.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE from all four cases. Some of the other lambda classes getting the same treatment (ItemsLambda, RouteContent, ItemRenderLambda) also replace Z2.i_2.f with Intrinsics.checkNotNullParameter or Z2.i_2.a with Intrinsics.areEqual. In this class I only touch the two names that actually occur here. I could keep the old names and just comment them, but that leaves every reader to learn the mapping, and it would make this file inconsistent with its siblings.

The risk is whether Lambda's constructor matches what Z2.j_2 was given. The constructor is outside the hunks I'm editing, so I still need to check that the arity passed to super fits Lambda(int). Callers that compare the return value against M2.n_2.a, or test with instanceof Z2.j_2, would also need a look across the project. A test should render each of the four kinds, check that the pending item is the one marked selected, and check that invoking the lambda returns Unit.INSTANCE.